Across the statistics cards and fragments, the view lookups through findViewById still carry explicit casts to TextView, SemicircleProgressView and similar types. These casts are redundant now, and they clutter the code and draw redundant-cast warnings. Remove them everywhere without changing what any screen does.

In SingleReformRateCard, initView casts each lookup for tvReformRatio, tvReformNum, tvReformFinishRatio and progressView, and setTipText casts the lookup for its tip text. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Probably the BaseHolder findViewById is generic, or delegates to View's generic version. That needs a quick look, because if it returns plain View, dropping the casts would break compilation. The same cleanup applies in ReformRateCard, TaskModeCard, TaskDistributionCard and the statistics and reforming fragments, so I'll sweep them all the same way.

The runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, since the generic call performs the same cast. The type == -1 path still looks views up before returning. No new test is needed. A compile plus a smoke run of the cards confirms that the inferred types match the fields.